The registration, password-recovery, main and in-app web screens now live under the `mvp.ui` packages, and the project uses a newer ButterKnife. `NewLoginActivity` still points at the old class locations and the old `@Bind` annotation, so it no longer compiles and blocks the whole build.

The login screen should build again and keep working as before. Its controls must still be bound. The "register", "forgot password" and post-login flows must open the relocated screens. The user-agreement and privacy-policy links must open the current in-app web page with the same URL, title and theme.

Today `NewLoginActivity` imports `ForgetPasswordStep1Activity`, `MainActivity`, `RegActivity` and `WebViewActivity` from `ui.activity`. It also uses `RegCompleteActivity` with no import at all, because that class sat in the same `ui.activity.login` package. Its view fields are all annotated with ButterKnife's `@Bind`. The screens it refers to now live under `mvp.ui` and `mvp.ui.login`, and the web screen there is called `WebActivity` rather than `WebViewActivity`. `BaseActivity`'s own imports now use those locations, and it opens `WebActivity` where it used to open `WebViewActivity`. So this file is left referring to types that no longer resolve.

The simplest and most honest fix is to point every reference at the new homes. I considered leaving thin subclasses under the old package names, since that would spare every caller. That would keep two names for one screen and leave duplicate manifest entries to maintain. The rest of the codebase is already being switched to the new names, so this file should follow.

Concretely, the four imports move to `mvp.ui.login` or `mvp.ui`. `RegCompleteActivity` now needs an explicit import, which is easy to miss because it never needed one before. The four places that build a `WebViewActivity` intent for the agreement and privacy links become `WebActivity`. These are two spans in the initial setup and the same two again later in the file.

The intents keep passing `OPEN_URL`, `THEME` and `OPEN_URL_TITLE`. I still need to look at `WebActivity` to confirm it reads those same extra keys and honours `THEME`. If it doesn't, the links would open a blank or unstyled page rather than fail loudly. `BaseActivity` passes `OPEN_URL` and `OPEN_URL_TITLE` to `WebActivity`, and the splash screen passes `OPEN_URL`, in the same way, which makes matching keys likely.

For ButterKnife, newer versions replaced `@Bind` with `@BindView`, so every field annotation changes along with the `butterknife.BindView` import. The ids stay exactly as they are. I need to check that binding and unbinding elsewhere don't still call an API the new version dropped. That probably lives in `BaseActivity`, which this class extends. I also need to check that the layout still contains every id. ButterKnife throws at bind time for a missing required view, so a stale id would crash on open rather than at compile time.

Other callers change alongside this file. `NewSplashActivity` now sends returning users to `NewLoginActivity` instead of `ReloginActivity`, so this screen becomes the main re-login entry and must open cleanly. Tests should pin down a few things. Building `NewLoginActivity` under Robolectric should succeed with all bound views non-null. Tapping the register and forgot-password links should start the `mvp.ui.login` `RegActivity` and `ForgetPasswordStep1Activity` respectively. Clicking the agreement span should start `WebActivity` carrying the agreement URL and the title "用户协议", and the privacy span should carry "隐私政策". The new registration test already drives `RegActivity` through to `RegCompleteActivity` at their new locations, which covers the other end of the register path.